The page-loaded callback on the home screen calls methods named only `f`, `p` and `k` on the list adapter and the refresh layout. Nobody can tell what they do. The calls should say what they do, so the paging and refresh flow can be read and maintained.

After a page of groups loads, this callback does three things. It points `productListAdapter.products` at the same `homeFragment.groups` list, with no copy. It calls `f(startSize, owner.groups.size())`. Then it calls `p()` and `k()` on `refreshLayout`, and those two run even when the data or its page list is null. From their use, `f` probably tells the adapter which range to redraw, `p` ends the pull-to-refresh spinner and `k` ends the load-more spinner. I want those meanings in the names: `notifyItemRangeChanged`, `finishRefresh` and `finishLoadMore`. The same names should go in the group, news, product, sub-list, bill and orders callbacks, so every paging handler reads the same way.

This is a rename only, so behaviour must not change. The declarations on the adapter and refresh layout need renaming as well, and every caller needs updating. One thing still needs a look: the second argument is the new total, not the number of new items. Tests should pin down three things. With 10 items held and 5 new, the adapter gets (10, 15). Both refresh-layout calls still happen for a null result. The adapter still shares the list rather than holding a copy.